The WebPagesTest bridge test never checks what happens when a web page asks the native side to log in after the user has logged out. A coverage gap: `requestLogin` could stop opening the login screen unnoticed. Add a check that the login screen actually opens.

Today the bridge test calls `bridge.logout()`, waits until `AccountManager` reports no logged-in user, and waits for the logout-success toast. Then it calls `backNative()` and asserts the page is finishing. Nothing in that flow exercises `bridge.requestLogin`, so the path a web page uses to send a logged-out user to sign in has no test. The best place to cover it is right after the logout, because the state there is exactly the one where a page would ask for login.

I call `bridge.requestLogin("onUser")`. The argument is probably a callback name the page expects, though its exact meaning is unclear. Under Robolectric, I take the next started activity from `shadowOf(app)` and assert its component class name equals `LoginActivity`. That means importing `LoginActivity` from the setting package. The check pins down that the request launches the login screen. It stays before `backNative()`, so the finishing assertion is unchanged.